The view binding for the customer visit hint detail fragment looks up its twelve views through a one-letter method, `a`, on `Finder`. It is unclear what that call does or whether it matches what `Finder` provides. The binding should use the finder's required, typed view lookup. Each field must be filled with a view of the declared type, and a missing view should fail with a message that names the field. This matters because the fragment shows a customer's visit details, and it needs to build and bind the same way as the other detail fragments.

Today the `CustomerVisitHintDetailFragment_ViewBinding` constructor stores the target and then assigns twelve fields. Eleven are `SingleLineView` fields, such as `slvNeedProductDesc`, `slvCustomerName`, `slvSalesName` and `slvRegDate`. One is a `MultiLinesView`, `mlvNearCommDesc`. Every assignment goes through `finder.a(source, id, description, type)`. The arguments already describe a required, typed lookup: the source, an `R.id` constant, a description like "field 'slvCustomerName'", and the class to cast to. Only the method name gives no hint of that.

The problem is the name. `a` says nothing about what the call does, and it probably does not line up with the lookup `Finder` offers under a descriptive name. The other detail-fragment bindings use the same pattern and get the same treatment: `CustomerBillDetailFragment_ViewBinding`, `OrderBackDetailFragment_ViewBinding` and `RetailOutMainDetailFragment_ViewBinding`. That suggests one shared cause, not something local to this class. I point each call at `findRequiredViewAsType` and leave the arguments exactly as they are.

I considered two other approaches. One is a local helper that wraps `a`. The other is to call `findViewById` and cast by hand. Both would break from the binding pattern the rest of the code follows. A manual cast would also drop the description string, so a missing or wrong-typed view would give an unhelpful failure. Keeping the four-argument call means every view stays required and typed. The field names, ids and types do not change, and the only difference is which `Finder` method is called.

There are a few edge cases. If a layout variant leaves out one of these ids, a required lookup should fail right away, and the error should name the field through the description string; a silent null would only surface later. If an id points at a view of another type, the typed lookup should catch that too. `R.id.mlv_nearCommDesc` needs care here, because it is the one that must resolve to `MultiLinesView`, not `SingleLineView`. The unbind part of the class comes after the constructor, and I still need to check that it only clears fields and makes no other `Finder` call by the short name.

Beyond this file, the same renaming applies to every binding class that still calls `finder.a`. The three detail fragments above are part of it, and other files probably are as well. I should search the project for any remaining `finder.a(` so nothing is missed. A test should inflate the fragment's layout and run the binding. It should then check that all twelve fields are non-null and of their declared types, with `mlvNearCommDesc` checked against `MultiLinesView` in particular. A second test should run the binding against a layout missing one id and check that the failure message contains that field's description.